NavigationActivity's activity-result handling checks the share-photo and share-video request codes as bare literals, 814 and 815. They should use the shared named request codes instead, so the values can't silently drift from the ones used to launch those share flows, and the check reads clearly.

When a result comes back, NavigationActivity compares requestCode against the raw numbers 814 and 815. On a match it switches to tab 1, notifies that tab, and then selects the feed's sub-tab. The comment above the check explains the intent, but the numbers are magic. If the code that starts the photo or video share uses a named value that later changes, this check would stop matching, and nothing would point to the problem.

I'll replace the literals with ContactConstants.ACTION_SHARE_PHOTE and ACTION_SHARE_VIDEO and add the import. I'm keeping the name as it is spelled ("PHOTE") rather than renaming it, since other code probably refers to it. I still need to confirm those constants equal 814 and 815, so that behaviour stays identical. The comment that mentions the numbers may then be worth updating. A test should check that results for both share request codes still land on tab 1 with the sub-tab selected, and that other request codes don't.